In the cardex product screen, the branch that loads rows from the local database keeps its result in a variable named cdxProdutos2. The "2" suffix suggests there is a second, related list when there is only one. The local-load code should use a plain, clear name so it is easier to read and maintain, with no change in behaviour.

The local branch builds DatabaseHandler.myquery with the product id and the current dbprofile, ordered by ppfdat descending. It then calls db.getCdxProduto(), which reads that static query. The result lands in cdxProdutos2, which is checked for being non-empty and handed to ListAdapter2Cor. The suffix carries no meaning, so I'm renaming the variable to cdxProdutos in all three places: the declaration, the size check and the adapter constructor.

The only risk is a name clash. If another variable called cdxProdutos is already in scope in this method, for example in the server branch, the rename would either fail to compile or shadow that variable. I still need to check the surrounding method. The query, the empty-list behaviour, the key list and the view ids all stay as they are, so no test should see any difference. A build and a quick look at the local cardex list are enough to confirm it.